The startup code that checks the WebView data lock file opens a RandomAccessFile and never closes it. Each launch that finds an existing lock file leaks a file handle. The handle should always be released, whether the lock check succeeds or fails, so descriptors don't pile up in the app process.

When a webview_data.lock file already exists under the app's data directory, SkiboardApplication opens it as a RandomAccessFile in "rw" mode and calls tryLock on its channel. The comment explains the two outcomes. If the lock is granted, there is no other holder and the lock is released at once. If tryLock returns null, another holder exists, and the lock file is deleted and recreated empty. The RandomAccessFile itself is probably never closed on either path, and an exception from tryLock would skip any manual close anyway. The underlying descriptor and channel stay open until the object happens to be finalized.

The smallest reliable fix is to make the RandomAccessFile a try-with-resources resource. That way it closes on normal exit and on exceptions, with no finally block and no duplicated close calls in each branch. The existing catch handling can remain as it is. Closing the file also closes its channel, so the explicit lock release is still fine beforehand. A test should create a lock file, run this path, and check that the file can then be opened and locked again, or that no descriptor leaks across repeated calls.